The tinnitus training foreground service does not build cleanly against the standard Android and AndroidX media and notification APIs. It calls methods with short, unclear names on the media session, the notification builder, the playback state builder and the metadata builder. It creates its notification channel through an unexplained helper, and it imports the event bus from a package path the project no longer uses. The service should use the ordinary public API and the current bus package, and keep behaving exactly as it does now. Training must still start, show its ongoing notification and stop as before.

The service currently depends on several calls whose meaning is unclear from their names. `mediaSession.c()` in teardown, `.G(true)` and `.Y(1)` on the `NotificationCompat.Builder`, and `.b(actions)` on `PlaybackStateCompat.Builder` are all examples. `.c(key, value)` appears on `MediaMetadataCompat.Builder`, and the session callback overrides are named `C()` and `h()`. The channel is created by `o_2.a(...)` from an unrelated-looking package, and `BusManager` comes from `bus` rather than `app.bus`. None of these match the public support or AndroidX signatures. So the file either fails to compile or relies on a helper that has no business in a service class. `TimeService` has the same `o_2.a` and `bus.BusManager` pattern, so I'll fix both the same way.

I want to keep behaviour identical, so I'll map each call by its context. The call in `onDestroy` right before nulling the field is the session's `release()`. In the notification chain, `.G(true)` sits alongside content, category "transport" and an action, so it is `setOngoing(true)`. `.Y(1)` is `setVisibility` with value 1, which is `NotificationCompat.VISIBILITY_PUBLIC`, and I'll use the named constant rather than the literal. The playback builder call taking the actions bitmask is `setActions`. The metadata calls with `METADATA_KEY_TITLE` and `METADATA_KEY_ARTIST` and string values are `putString`. The channel helper takes id, name and importance, which is exactly the `NotificationChannel` constructor. That constructor is already guarded by the `SDK_INT < O` early return.

The callback overrides are the least obvious part. The comment says both overridden callbacks end the session and nothing pauses or resumes. The playback state advertises `ACTION_STOP` plus `ACTION_PAUSE` while playing. So these two overrides are probably `onStop()` and `onPause()`. With real names, `@Override` will check them at compile time, which protects against a silent non-override. One edge case is that `ACTION_PLAY` is advertised when stopped but there is no `onPlay` handler. That matches the current behaviour, which has no resume, so I leave it alone.

I'm not swapping in a different notification or session design, even though these builders offer more options. The goal is a faithful rename, and anything else risks changing what the user sees. I'll also delete the `cn.jiguang.f.o_2` import from both services. Other files that import `bus.BusManager` probably need the same package update, so I need to look across the project.

For verification, the service must compile with `@Override` on `onStop`/`onPause`. Starting a training session should post an ongoing, publicly visible notification with the "结束" action. On O and above, the channel should exist at low importance with its sound turned off. A media-button pause or stop should end training. After the service is destroyed, the session should be released and the wake lock dropped. The metadata title should read "耳鸣声训练" with artist "Example Studio".